The editor screen's setup code is hard to follow because its fields have opaque names. The MultiTouchView holding the user's photo is called `ll`, as if it were a LinearLayout. The two bitmaps taken from the previous screens are `bmap` and `bmap1`, which gives no hint that one is the user's photo and the other is the frame overlay. Anyone changing how photo and frame are composed has to trace every use to tell them apart. I want these fields named for what they hold, with behaviour left exactly as it is.

In onCreate, MainActivity finds the MultiTouchView with id canvas_view and stores it in `ll`. It then enables the drawing cache on Wallpaper.image and on Second.i1 and grabs each cache into `bmap` and `bmap1`. `bmap1` goes into the ImageView `img` with FIT_XY scaling, so it is the frame. `bmap` is passed to `setPinchWidget`, so it is the photo the user pinches and zooms. The comments already say this, but the names don't, and `ll` reads like a layout handle. I'll rename `ll` to `canvasView`, `bmap` to `photoBitmap` and `bmap1` to `frameBitmap`, which match the view id and the comments. `bmp` and `bitmap` keep their names. I haven't checked what they are used for, and guessing at them would widen the change without a clear payoff.

I'm choosing a plain rename rather than tidying the surrounding logic. One thing stands out: setAnimation is called twice on the canvas, and the second call (zoomouts) replaces the first (zoomins). That is a separate question, and mixing it into a naming change would hide a behaviour change. The rename keeps those calls and their order as they are.

Everything outside the hunks still needs a look. These are instance fields, so any other method in MainActivity that reads `ll`, `bmap` or `bmap1`, such as the click handlers, the touch handler or the save path, must be updated too, or the class won't compile. The fields have package-private default access, so I also need to check for references from other classes in the package, though none are probably there. There is nothing new to test. The check is that the project builds, the screen shows the frame over a pinchable photo, and saving produces the same image as before.